When a user changes a library item (three actions, each confirmed by its own toast) from the search results screen, the search list does not fully reset. It should re-run the search from a clean start, so the visible results match the library's current state.

In MyDataAdapter, three callbacks handle a user action and then refresh the views. Each one calls refreshListener.reloadFromFirstPage() when a listener is set. It then calls searchActivity.refreshSearchResults() when the adapter sits inside the search activity, and finally shows a toast (my_data_adapter_004, 005 or 006). Since the library listener reloads from the first page, the search side should probably get the same reset. Today the search screen refreshes in a way that probably keeps paging or list state, which can leave results that are stale or out of order.

I plan to add a resetAndSearch() method to the search activity. It clears the current results and paging, then runs the query again. All three call sites will use it. I'd rather do this than change refreshSearchResults() in place, because other code may still rely on its current behaviour, and I need to check its other callers. A test should do each of the three actions from search and check that the list reloads from the first page with the updated data.